The component registry builder still depends on the Kotlin collections helper and on the coil packages for its interceptor and fetcher types, while the rest of the project is moving onto its own collections, decode and fetch packages. The builder should compile against those project types. Seeding from an existing registry must still copy all five lists into fresh mutable lists, so later additions extend the copy and not the source. Registering a fetcher should take the project's fetcher type.

Right now the copy constructor seeds primaryComponents, mappers, secondaryComponents, fetchers and interceptors by calling CollectionsKt.toMutableList on each list of the incoming ComponentRegistry and casting the result to ArrayList. That cast is only safe because of what the Kotlin helper happens to return. addFetcher takes a Fetcher.Factory, and Interceptor is likewise imported from coil. Other code in the project, such as the image loader builder, now uses the project's own packages, so this builder needs the same treatment. I am switching to CollectionUtils.toArrayList from the project's collections package. It returns an ArrayList directly, so the casts go away. I am also importing Interceptor from decode and Fetcher from fetch, and addFetcher will take a plain Fetcher instead of a nested Factory type. Every caller of addFetcher that passes a coil factory needs to be checked and updated, which is probably the main follow-up. The ComponentRegistry fields it reads from are worth a look too.

Things to keep the same: addFetcher still stores a Pair of fetcher and type in insertion order, and kotlin.Pair stays. Each seeded list must be a new copy. A test should build from a registry, add a fetcher, and check that the new pair is appended after the copied entries while the source registry's list stays unchanged. It should also check that an empty registry seeds five empty, mutable lists.